The recomposition restart callback for CopyFeedbackComposables.actionList declares its modifier with an unclear type name, nwd, and derives the changed value through i89.a. Readers cannot tell these are a Compose Modifier and the runtime's changed-flags helper. Declare the modifier with its real Compose type and call the helper by its real name, so the class reads like the other restart callbacks and stays easy to maintain.

Today LambdaInvokeWrapper stores a List, a modifier typed nwd, two function values, a label and an int of flags. When invoked, it casts the first argument to Composer and reads the second argument as a number, then ignores it. It computes the changed value as i89.a(flags | 1) and calls CopyFeedbackComposables.actionList with the stored values. The logic is correct. The problem is readability: nwd and i89.a are unclear names. The file already uses Composer, but nothing in it imports that type.

I'll change the field and constructor parameter from nwd to androidx.compose.ui.Modifier. I'll replace i89.a with RecomposeScopeImplKt.updateChangedFlags. I'll add imports for Composer, Modifier and RecomposeScopeImplKt. This matches the other restart callbacks, such as ItemSearchTask and ComposeContentRenderer, so I'm not inventing a local alias. Behaviour stays the same. The stored flags are still ORed with 1, and the caller's int is still ignored. The constructors of callers that build this wrapper, and the parameter type of actionList itself, still need checking so the types line up. A test should pin down that invoking the wrapper passes the same items, modifier, content, onClick and label through. It should also check that the changed argument is updateChangedFlags(flags | 1) whatever int the caller supplies.